When M-POS activation fails, or an activation error comes back, the dashboard's handler cuts the message from its first colon onward to build a toast. If the message contains no colon, the app crashes instead of telling the user what went wrong. It should still show a toast. A message without a colon should be shown in full, and messages with a colon should look the same as they do now.

The handler in MPosDashboard reads msg.obj as a String for two cases: what == 1019 (activation failed) and what == -1 (activation error). It takes substring(indexOf(":"), length). When there is no colon, indexOf returns -1 and substring throws, so the handler crashes on the main thread. The existing comments even note that a colon is required. I don't know every caller that posts these messages, so I can't assume a colon is always present.

The smallest fix is to clamp the start index with Math.max(indexOf(":"), 0). A colon-free text then comes out whole, and texts with a colon keep the current output, colon included, so "E12: timeout" still becomes ": timeout". I'm not changing which text is kept, because any existing expectations on the toast depend on it. Both branches get the same treatment, and the comments should now describe the fallback instead of the requirement. A null msg.obj would still throw; I'm leaving that as it is. A test should post each message code with and without a colon and check the toast text that results.